NavigationRouter reaches for the mini player's container ID by spelling out the fully qualified app.ui.MiniPlayerView.PLAYER_CONTAINER inline. Nothing else in the file is written that way, so it reads as noisy. The reference should follow the file's normal import style, and behaviour must not change.

The method that keeps the bottom navigation and player panel in step computes an offset from the navigation height and the clamped fraction. It then looks up the panel with binding.getRoot().findViewById, passing the fully qualified app.ui.MiniPlayerView.PLAYER_CONTAINER. If the panel has margin layout params, it sets a bottom margin from the navigation's layout height times the clamped value. The only problem is style. The inline package path is harder to scan than the file's other references, which rely on imports such as the NavigationBarView import.

I'll add an import for app.ui.MiniPlayerView and use the simple name at the call site. That produces the same compiled reference, so the null check, margin maths and offset stay exactly as they are. I should check whether any other class named MiniPlayerView is imported or visible here. If one is, the simple name would be ambiguous and the fully qualified form would be justified. No new test is needed beyond the build compiling and the existing panel behaviour holding.